In the music list, the adapter keeps a reference to the currently selected row's view holder. That reference survives after playback is cancelled and after the holder is recycled for a non-playing row. Later updates can then animate or change the wrong row. The selection reference should always point to the playing row, or to nothing.

The adapter tracks the playing item in two ways: `playPos` as the data index, and `seletedHolder` as the view holder. `cancelPlay` resets `playPos` to -1 and notifies the last position, but it leaves `seletedHolder` pointing at the old holder. In the bind path, when a holder is bound to a row that is not playing, the else branch clears the icon animation and hides `use` and `second_info`. It does not touch `seletedHolder`, even if that holder was the selected one and RecyclerView has just reused it for a different row. Any code that later acts on `seletedHolder` probably affects whichever item now occupies that view.

I'll null the reference in `cancelPlay`. In the non-playing bind branch, I'll null it only when `seletedHolder == musicHolder`. That identity check matters, because a blanket null there would drop the valid selected holder every time an unrelated row binds. I still need to check where `seletedHolder` is read, to confirm those call sites already guard against null. A test should cover two cases: after `cancelPlay`, and after scrolling the playing row off screen so its holder is rebound to a non-playing row, no stale row should show the playing state.